WebViewActivity and WebViewTransActivity each have their own copy of the rule for following a link. A link on the same host as the page that was opened loads in place, with the app's bridge. Any other link goes out to the browser. The second copy's comment even says "as in WebViewActivity". Nothing ties the two copies together, so a fix to one can silently skip the other. Both screens should share one implementation and behave exactly as they do today.

Today, each activity's WebViewClient.shouldOverrideUrlLoading runs the same check. If the page's starting url is non-null and its host matches the tapped link's host (compared with TextUtils.equals), the link loads in the WebView. Otherwise the link goes out through an ACTION_VIEW intent, wrapped in a try/catch that prints the stack trace. Both then return true. The only real difference between the copies is variable naming, so I'll move the logic into a package-private static method on WebViewActivity. It takes the Activity to start the intent from, the WebView, the home url and the link. A plain static is enough: both classes live in com.cw.character.ui.common and extend the same base. That avoids needing a shared WebViewClient subclass or a new utility file.

Both call sites must pass the current field value, because the home url is read at call time. WebViewActivity needs an android.app.Activity import. WebViewTransActivity drops its Intent, Uri and TextUtils imports, which are probably no longer used there. Edge cases keep their current behaviour. A null home url sends every link out. Links with no host, such as mailto, compare null to the home host and go out. A missing handler is swallowed by the catch. A test should pin down three cases: same-host links loading in place, other hosts and a null home firing ACTION_VIEW, and no crash when nothing handles the intent.